When loading the next page of the preferential list fails (network error or any caught exception), the list acts as if it has reached the end. Load-more stops, and the user can't get the rest of the items. A failed next page should not end the list. A later load-more should request that same page again.

Today the background task in PreFerentialBaseFragment catches every failure and returns null. In onPostExecute, a null result on a load-more falls into the same branch as an empty page and calls LoadGengduoNoData. In the subclass that calls onLoadMoreComplete(true), which marks the list as finished. So a single transient failure ends paging for good. On the first page, null is still fine to treat as empty, so only the load-more path needs to split.

I'll add an abstract hook, LoadGengduoError, and a branch ahead of the no-data one that fires when isLoadGengduo is set and result == null. An empty non-null list still means the real end. I prefer this to changing what the task returns, because the task catches every failure and already signals it with null. Every subclass now has to implement the hook. CommomPreFerentialFrament decrements pageIndex, since the index was already advanced for the failed page, and calls onLoadMoreComplete(false). Other subclasses probably need the same treatment, and I still need to check them. A test should check that a null load-more result leaves paging open and asks for the same page again, and that an empty list still ends paging.